When an advertised app is not installed, its download state is read from the system DownloadManager: the entry whose title is the package name. But the APK is not really fetched that way. It should come from either an app asset or a URL, be saved into the app's own files, and be reported while it runs: percent progress, failure, and the APK ready once complete. The status check and the listener need to follow that download. Listeners should only have to handle progress, not every callback.

Today DownloadApkDetector first checks whether the package is installed. If not, it queries the system DownloadManager and looks for a row whose COLUMN_TITLE equals the package name. From that row it maps the status: SUCCESSFUL gives onApkReady, FAILED gives onDownloadFail, PAUSED gives onDownloadPause, and otherwise a percent from bytes done over total. That only works if something queued a system download titled with the package name. The download is moving into DownloadApkManager, which fetches the APK itself on its own thread (from a "file:///android_asset/" path or a URL) into the app's files. So the detector has to read that object's state instead.

DownloadApkManager keeps a static map of downloads by package name, filled in start(). The detector looks the package up there and does nothing if there is no entry. If the entry is marked failed, it reports onDownloadFail and stops. Otherwise it reports percent progress when bytesTotal is positive, and onApkReady once apkFile exists. The file only exists after the part file is renamed on completion, so a half-written APK is never reported as ready. There is no pause state any more, so onDownloadPause is gone from the detector. Since most callbacks are now optional for a listener, DownloadApkListener gets default no-op methods for everything except onDownloadProgress. The DownloadManager and Cursor imports go.

One edge case: for assets, bytesTotal comes from available(), which may be unreliable. For URLs it may be -1, so the total > 0 guard matters. A test should serve the APK from an asset or a local URL and start the download. It should then check that the detector reports progress and finally onApkReady, and reports onDownloadFail for a bad source.